The glucose query callable still depends on the project's own query holder and column-lookup helper. The glucose DAO and the rest of the data layer are moving to Room's standard query and cursor utilities. As long as this callable expects the older types, the DAO cannot give it the query it now prepares, and the two paths read cursors in different ways. The callable should accept Room's query type and resolve columns with Room's cursor helper. Mapping rows to PocGlucose must behave exactly as it does today for both the single-row result and the list result.

Today PocGlucoseQueryCallable holds a SqlQuery and a `kind`, and it runs the query through `AppDatabase_Impl.query`. One branch maps the cursor to a single PocGlucose, or to null when there are no rows. The default branch builds a list presized to `cursor.getCount()`. Both branches first resolve 26 column indices by name with `CursorColumns.columnIndex`, from userId through isVoltageCover, so the mapping does not depend on the SELECT order. The query is kept for the callable's lifetime and is released only in finalize, so `call` can run again with it.

What pushes this change is the DAO on the other side. GlucoseDaoImpl now imports RoomDatabase, RoomSQLiteQuery and CursorUtil, and it constructs this callable. The constructor still takes a SqlQuery, so the DAO cannot pass in the query it builds. PocDeviceQueryCallable is making the same switch, and I want the two query callables to match.

I will change only the types. The `query` field and the constructor parameter become RoomSQLiteQuery. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, with the same column names in the same order, in both branches. I considered wrapping the Room query in an adapter so the old SqlQuery signature could stay. That would keep two query abstractions alive only for this class and its device counterpart, so I prefer the direct swap. The row mapping, the presized list and the release in finalize stay as they are.

The part I need to check is the missing-column case. The name `getColumnIndexOrThrow` says it fails when a column is absent. I still need to confirm what `CursorColumns.columnIndex` did in that case. If it returned -1 and the getters then read defaults or nulls, a query that leaves out a column would now fail instead of quietly mapping partial rows. I need to check every query the DAO feeds this callable and make sure each one selects all 26 columns. The empty-result behavior is not touched: the single-row branch still returns null and the list branch still returns an empty list. Callers that rely on that difference keep working.

There are also two imports to check. This file imports RoomSQLiteQuery from `sqlite`, while GlucoseDaoImpl imports it from `androidx.room`. These must resolve to the same type, or the DAO's constructor call will not compile. I also need to see how CursorUtil resolves in this file, since it must be imported or live in the same package. Beyond that, I need to update every place that constructs this callable, plus the device callable. Once nothing references SqlQuery and CursorColumns, I can probably delete them, but I will search the whole project first.

A test should run both kinds against a real in-memory database. It should cover a single-row lookup that matches, an empty single-row lookup that returns null, and a list query that returns several rows in the expected order with every field mapped. Another test should reorder the SELECT columns and show that the mapping is unchanged. One more should leave out a column and check that the lookup throws. Finally, calling the same callable twice with one query should give equal results, since the query is only released in finalize.